Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, Button, ListView or EditText by hand. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and the code. The goal is to clear these warnings with no change in behaviour, starting with the country home screen.

In CountryHomeActivity I look up the English and Chinese country name TextViews, the map Button and the document ListView, and each call wraps findViewById in an explicit cast. The cast no longer does anything, probably because the project builds against an SDK where findViewById is generic and infers its return type from the variable it is assigned to. So I can drop the casts and keep the declared types. Type safety stays the same, since the declared variable type still drives inference, and the ClassCastException risk does not get worse. Like the cast, the inferred form fails at runtime if an id points to a view of another type. I still need to confirm the compileSdk supports the generic signature.

The same pattern shows up in the other activities and adapters, including the View.findViewById calls inside the adapters, so I'll fix them all together. Where nearby lint is trivial, I'll clean that up as well, such as a redundant `== true` or a needless `new String`. Behaviour stays the same, so the only check needed is that the project compiles and the screens still bind their views.